The WebView error callbacks report page and resource load failures through StatsReporter methods that no longer match that class's current API. The callers need to be brought back in line so the code compiles and web load errors keep reaching the stats pipeline.

In WebClientHelper, the page-level error path (errorCode, description, failingUrl) calls com.veltetor.stats.StatsReporter.reportPageError. The resource-level error path (errorMsg, classNameWhenError, sdk, errorCode) calls reportResourceError. The same callbacks also call StatsReporter.reportEvents, for example "dev_local_url_error_code_5" when originUrl starts with "file". That call stays as it is. The other bridge classes are going through the same kind of API alignment: AccountManager calls such as isLogined and getUserCookie, plus StatusBarHelper and IntentLauncher calls. So the fix here is to switch these two calls to the reporter's reportTaskCenterError and reportBaseWebViewError rather than adding wrapper aliases.

The argument lists and their order stay exactly the same. I still need to check StatsReporter and confirm the parameter order matches, because swapped String arguments would compile fine and silently misfile the data. A useful test triggers a main-frame error and a sub-resource error and asserts that each reporter method receives the expected URLs and code.